When a user picks or captures a new avatar on the user info screen, the choice can be lost if the activity is destroyed and recreated while the camera or picker is open, for example on rotation or low memory. The selected avatar should survive recreation so the user's choice isn't silently dropped.

UserInfoActivity keeps the chosen avatar in the avatarUri field, but nothing persists it across recreation. If the system kills or rebuilds the activity while an external camera or gallery app is in front, onCreate builds a fresh instance with avatarUri null. When the result comes back, the URI that was set before launching is gone, so the avatar is probably lost. This is common on low-memory devices during camera capture.

The standard fix is to write avatarUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView and the rest of the setup, so later code sees the value. Uri is Parcelable, so putParcelable and getParcelable work, and a null value is fine. The only key is "avatarUri". A test should recreate the activity after setting avatarUri and check that the value is still there.